The map style bottom sheet should open at full height and stay put, so a stray drag can't collapse or dismiss it. The show listener currently turns dragging off through an unclear member called `I`, so it is hard to read and probably won't build against the Material library. The same behaviour should be expressed through the library's public API.

In both places where `DialogShowListener` sets up the sheet, it finds `design_bottom_sheet` in the `BottomSheetDialog`. It then gets its `BottomSheetBehavior`, writes `behavior.I = false` and sets the layout height to `MATCH_PARENT`. The meaning of `I` is unclear. What the code clearly intends is to stop the user dragging the sheet. `BottomSheetBehavior` exposes that as `isDraggable`, so I set that property to false in both spots. I leave the height handling as it is. I'm not switching to a different approach, such as setting state or peek height. The intent is only "not draggable", and `isDraggable` says exactly that.

This file lives in `app.ui.common`, but `BaseBottomSheetFragment` is in `app.ui.mapstyle`. The check on the owner's type probably refers to that class by its short name, so I need to import it. `DialogKeyListener` gets reworked at the same time to match on `MapStyleBottomSheetFragment`. The base class also moves to the readable Hilt names, such as `generatedComponent()`. A test should open the map style sheet, try to drag it down, and confirm it stays expanded at full height.